Several files import the shared Logger under aliases such as ErrorLogger, Log or Logger2, and other types like FeatureFlags2 and CoroutineUtils get the same treatment. Readers can't tell these all point to one thing. Each file should use the real names so the code is consistent and easier to search.

In the traits provider, unnamed.Logger is imported as ErrorLogger. The name suggests an error-only logger, but the file calls it for a debug message in the init block (printing "CookingIterateUserTraits = $it") and for the error logged when active days can't be read. Other files do the same thing with different aliases: Log, Logger2, ErrorLogger. The search landing data source also imports FeatureFlags as FeatureFlags2, and the print activity imports GlideAwait as CoroutineUtils, which hides what it does. I will drop each alias and use the real name.

Behaviour stays the same. The calls and their arguments do not change; only the name used to refer to the object changes. Before removing an alias I need to check that the file has no other import or local symbol named Logger, FeatureFlags or GlideAwait, because the alias may have been added to avoid such a clash. There is nothing new to test. The remaining need is that every touched file still compiles and that no stale alias reference is left anywhere.